Logging across the app goes through an opaque wrapper, `a_2`, with cryptic calls like `a_2.a.d(e)`. The code is hard to read, and the log level being used is unclear. Logging should go through Timber directly so that every call site states its level plainly and the custom trees stay readable.

In syncProjectCoroutine, all three catch blocks log the exception with `a_2.a.d(e)` before doing their recovery work. For an UnknownHostException, items stay LOADING, the status text reports the network problem, and the code retries. For an IllegalArgumentException, pending imports are marked ERROR and the user is asked to re-authenticate. For any other exception, pending imports are marked ERROR. The wrapper's naming is unclear. Judging by the other call sites, `d` with a throwable is the error-with-throwable path, so `Timber.e(e)` is the matching call.

I am switching the whole codebase at once rather than renaming the wrapper. The trees (LineNumberTree, CrashlyticsTree, DedupingTree) are also moving to Timber.DebugTree, with all three overriding `createStackElementTag` and CrashlyticsTree and DedupingTree also overriding `log`, so the wrapper stops being needed entirely. Only the import and the three logging calls change here. The recovery logic in each catch block must stay the same. A test should check that each exception type still produces its state transitions and that an error-level log carrying the exception reaches a planted tree.